When the app finds an existing data folder at startup and the user declines it, then picks that same folder again and confirms with OK, the choice is not remembered. On the next start the user is asked again. A chosen folder that already holds the current version should be remembered just as it is when the user accepts the first prompt. That way the user is asked only once.

In findDataFolder the guessed folder is taken silently only if it exists, its preferences are of the current version, and the user confirms. That path writes the pointer file itself. If the user declines, the loop over existing candidates returns a current-version folder's path right away and writes nothing. The comment says install writes the pointer for the other paths. Probably install is skipped when the folder is already current, so the choice is never saved. The simplest fix is to call writeDataFolderFile in that branch before returning, the same as the confirm path does. The alternative is to make install always write the pointer, but that reaches into install for a case findDataFolder can handle locally. The comment above the confirm path needs updating to say that both paths write the pointer.

In AppInstallerTest, after the existing install run, I delete dataFolder.txt in AppInstaller.appSupportFolder and set a flag. The answerer thread then clicks Cancel on the next JOptionPane instead of the first button. I call findDataFolder and assert that it returns dataFolder and that the pointer file exists again. Because the flag is volatile and reset on use, only that one dialog is declined.